When RunScript runs a script through a custom interpreter, it builds the command by joining the interpreter and the script path, then splitting the result on spaces. If the script path contains a space, the path gets broken into separate arguments and the run fails. The script path should reach the interpreter as a single argument.

Right now, when `interpreter` is non-empty, RunScript joins `interpreter` and `scriptFile.toString()` with a space and splits the whole string on " " to get the ProcessBuilder arguments. The interpreter part probably needs that split, because a user may enter something like an executable followed by flags. The script path does not. A temp directory or user folder with a space in its name turns the path into several bogus arguments. Quoting the path would not help either, since the split ignores quotes and ProcessBuilder does no shell parsing.

So I will split only `interpreter`, build the ProcessBuilder from those pieces, and then append the script path to `pb.command()` as its own element. `command()` returns the builder's list, which I expect is the mutable list it builds from the varargs, so adding to it should work. I need to check that. The `cmd.exe /c` branch and the no-interpreter branch already pass the path whole, so they stay as they are. A test should run a script from a path containing a space with an interpreter that has a flag, and check that it succeeds.